The ads code stores loaded ads in fields whose names and types suggest consent handling: `consentInformation` holds the interstitial and `consentRequest` holds the rewarded ad. The retry methods are named the same misleading way. Readers, and tests such as the "more time" session test, can't tell what is actually stored. Rename everything so names and types match what they hold.

`AdsManager` keeps the primary interstitial in `consentInformation` and the rewarded ad in `consentRequest`. Both are typed with unclear names, `f5.a_2` and `n5.a_2`. The load calls and the retry callbacks `onConsentGranted`, `onConsentDismissed` and `onConsentError` reuse the consent vocabulary, even though real consent handling sits next to them in `consentForm` and `resetConsent`. I'm typing the fields as the SDK's `InterstitialAd` and `RewardedAd` and naming them after what they hold. That beats adding comments to the old names, because the click listener and the callbacks then read plainly as show calls and content callbacks. Behaviour should stay as it is; only the names move.

Every reader and writer has to follow the rename: `AdsClickListener`, `RewardEarnedCallback`, `AdsRetryTask` and probably the other load and teardown tasks. In this test, the "more time" case clears `rewardedAd` and captures `interstitialAd`. After the click it should still pin down two things: a different interstitial is stored, and the remaining time grows by another 1,800,000 ms.